When a browse request's Directory parameter names a folder that does not exist, the failure is not reported plainly. A generic operation request whose output directory is missing probably also goes ahead and creates that folder, so a mistyped path leaves stray directories behind. Both cases should stop with the usual "missing required file" message naming the path. Browse should return ERROR_BROWSE and the operation should return ERROR_IMPORT. Nothing should be created on disk, so users can see right away that the path is wrong.

In TestBrowseOperationTest, the fixture only computes the path of the "out" directory under the temp folder and never creates it. The operation tests are written to succeed without creating it, so the operation path probably creates its output directory on demand. On the browse side, a missing Directory value is already rejected with TOOL_INVALID_MANDATORY_OPTION, and an invalid one with TOOL_INVALID_BROWSE_PARAMETER. A Directory that is present but points nowhere seems to get no check of its own, so the request fails later with a less useful error, or not at all.

I plan to check that directory-valued paths exist before any work starts. A missing path should report BLIB.ERR_MISSING_REQUIRED_FILE with the path, which matches how missing input files are already reported. Creating missing output folders is the easy behaviour the code hints at, but it turns a typo into a silent new folder, so I'd rather fail. Because output directories are no longer created, the fixture has to make the "out" folder itself. Otherwise every existing operation test would break. Other callers that relied on the folder being created, including other test setups, probably need a look too.

The tests should cover two cases. First, a BrowseRequest for "Model" whose Directory is in + "/none" returns ERROR_BROWSE and logs ERR_MISSING_REQUIRED_FILE for exactly that path. Second, the RunMimbGenericOperationRequest "Profile" operation with its output redirected to out + "/none" returns ERROR_IMPORT and logs the same message. The test must also assert that the nonexistent folder still does not exist afterwards, because that is the part most likely to regress if the directory creation is ever added back.